On a typical phone-sized screen, the order inquiry page appears to stack its content wrongly. The order tabs, and the order rows under them with their cancel buttons, should sit below the page's second title, not overlap it or get drawn over it. Nothing checks this layout at a realistic screen size, so a layout regression can ship unnoticed. I want an automated check that, at a 360×640dp xhdpi phone size, the title ends before the tabs begin and the first order's cancel button sits below the tabs.

The current tests for OrderInquiryActivity exercise behaviour: which backend paths are requested, dialogs, toasts, list contents. None of them looks at where views actually land on screen, so a layout where the order list or tabs slide under the title_second header passes everything. Robolectric's default device size and its legacy graphics mode don't produce meaningful global rects, so I need a test pinned to a concrete phone configuration with native graphics so measurement and layout actually run.

I'll add a test using @Config with qualifiers "w360dp-h640dp-xhdpi" and @GraphicsMode NATIVE. It reads getGlobalVisibleRect for R.id.title_second and R.id.tabs and asserts title.bottom <= tabs.top. Then it walks the list's children until one contains R.id.btn_order_cancel, and asserts that button exists, is actually visible (getGlobalVisibleRect returns true), and its top is at or below tabs.bottom. I'm relying on the existing activity and list fields set up for this class; I'll want to confirm the setup populates the list with at least one order whose row has a cancel button, otherwise the loop finds nothing and the test fails for the wrong reason.

Comparing with <= and >= lets the views touch without failing, which is fine; overlap is what matters. Needed imports are assertTrue, Rect, Config and GraphicsMode. If this test exposes the overlap, the layout XML will probably need fixing too, but that still needs a look.